The test music library has no tracks without an artist or album, and its root holds only folders. So nothing checks that such a track plays and shows correctly, or that a list mixing folders and tracks scrolls and reuses rows properly. The library should cover both cases.

Today `music()` builds a root with Empty/, Many/ (45 folders and "7 Seas") and Music/. Music/ holds Artist A/Album One (three 6 s tracks plus cover.png) and Artist B/Best Of (two 60 s tracks). Every track therefore sits under an artist and album folder, and no list the app shows contains both folder rows and track rows. I'll reuse the existing `tracks` helper to write ten 1 s tracks, "Loose 0" to "Loose 9", straight into the root. I'll also extend the javadoc so the fixture stays described accurately. Putting them in the root, rather than in a new folder, is what makes that list mix folders and tracks. Ten of them should make the list long enough to scroll, so rows of one kind get reused for the other. One second each keeps generation cheap.

Other tests that count or inspect the root's entries probably need a look, since the root now has ten more rows. The new tests should pin down two things. Tapping "Loose 3" sends SetAVTransportURI with "Loose+3.wav", marks that row as playing, and the panel shows the title with "-" for the missing artist. The mixed list also scrolls to "Loose 9" at the bottom and back to "Empty" at the top, with the right text in the reused rows.